The award screen misbehaves in a few related ways. After leaving the screen, a periodic refresh keeps running in the background and still pokes the list even though its views are gone. An empty student update wipes the stored student list, although the screen is meant to keep what it had. Tapping award or deduct too quickly shows the "please wait" toast but still lets the next data update rebuild the lists, which throws away the teacher's selection. The screen should stop refreshing once its view is torn down, keep its data on empty updates, and reset state only when a request actually goes out.

Right now the view setup starts a task on the shared single-thread scheduled executor with scheduleAtFixedRate, every 2 seconds. Each run checks the static queue and, when it is non-empty, posts a 1001 message to handler. The returned future is thrown away, so nothing ever stops it. Once the view is destroyed, the task keeps firing for as long as the executor lives. The handler then calls into awardStudentViewAdapter and the footer with a dead view. If the fragment is created again, a second task stacks on top of the first. I will keep the future in a field, refreshTask, and cancel it in onDestroyView after super. I pass false so a run that is already in progress finishes, and I null the field afterwards. Cancelling in onDestroyView rather than onDestroy fits, because the task exists to touch views. A message that was already posted can still reach the handler, so that path probably deserves a look as well.

In the 1001 branch, notifyDataSetChanged is called after the inner block that rebuilds the footer, so it runs even when that block is skipped. I will move it inside the block, so the adapter is only told about a change when the footer was actually rebuilt.

setStudentData assigns schoolSubGroupStudent before it checks for empty data. The comment says that with no data only the class name is updated and the lists stay as they were. In fact the field is overwritten with null or an empty list first. Anything else that later reads the field then sees nothing. The fix is to test the incoming schoolSubGroup and only assign the field after that test passes. The class name update still happens before the early return, as it does today.

Both the award and deduct click handlers clear isAward before Utils.isFastClick. When isFastClick returns false, only the wait toast is shown and the selection is kept, yet isAward is already false. The next setStudentData call then passes the isAward guard and rebuilds the lists, which undoes the selection the user was told was kept. Moving the reset inside the isFastClick branch ties it to a request actually being sent. I will apply this to both the award and the deduct paths, since they share the pattern. Something still needs to set isAward back to true or otherwise handle failures, but that lives elsewhere, and I should confirm it still behaves.

Tests should cover several things. After onDestroyView, no further 1001 messages are posted. setStudentData with null or an empty list leaves the previously stored student list unchanged and still updates the class name. A throttled click leaves isAward as it was, so the next data update does not refresh the lists. A click that goes through does reset it. In the 1001 case, notifyDataSetChanged should only happen when the footer branch runs.